The form wizard breaks in several everyday cases. Picking a photo that the photos app keeps only online crashes the form, because no file path comes back for it. Saving a form whose number field was left empty also crashes. The village field sometimes pre-fills with raw JSON instead of the last village name the surveyor typed. Bamboo density is rejected above 50, yet the warning says the limit is 50000 trees/ha. I want these to work: a clear warning when a picked photo has no file, empty numbers saved as zero, the village name restored correctly, and the density limit matching its message.

In onActivityResult for the picker, the code queries the returned URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, and reads the column straight away. Some providers, such as a cloud photos app, expose no such column, so getColumnIndex returns -1. Other providers can return a null cursor or an empty one. Any of these crashes the wizard. I'll read the path only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. If no path comes out, I'll show R.string.form_browser_photo_error through onAlert as a warning and return before anything reaches setPathPhoto, so the PictureView keeps its current state. The gallery screen has the same cursor pattern, so it gets the same guard, and it also checks for an empty path.

Copying the stream into a temp file would be the other way to handle these photos. That is a bigger change with its own storage questions. Telling the user now is enough, and it matches how the gallery handles the same case.

When the wizard builds the JSON to save, a visible NumberView is parsed with Integer.parseInt on its text, so an untouched empty field throws. I'll store 0 when the text is empty, which is the value a hidden NumberView already gets. This covers only the empty case. Other unparseable text would still throw, but the field is normally filled from its picker. NumberView's own picker setup has the same problem when it seeds its value, and so does the rating bar in WizardUtils. Those are fixed in their own files.

The village problem is a shared preference key. When saving defaults, the village AutoCompleteTextView's plain text goes into PRE_KEY_FORM_VILLAGE. Right after that, the village EditView writes its JSON to the same key. The two onCustomConfig paths that pre-fill a village text field then read that key and can display JSON. I'll store the typed name under PRE_KEY_FORM_VILLAGE_NAME and read it back from there in both places. The JSON keeps the old key, since other code probably reads the picked village from it; that still needs a check. Anyone upgrading loses the remembered village name once, which is acceptable.

The density_bamboo check compares against 50 while the error text says 50000 cây/ha. The message is the intended rule, so the comparison becomes greater than 50000. Values up to and including 50000 pass, and the message stays as it is.

Tests should cover several things. Picking a provider URI with no data column in the wizard should give the alert and leave the picture field unset, with no crash; GalleryTest gets a Google Photos content URI for the gallery side. Saving with a visible, empty NumberView should store 0. After saving, reopening a form whose village is blank should pre-fill the typed name, not JSON, even when a village EditView also saved its JSON. Density should accept 50000 and reject 50001 with the existing warning.